The coupon write form filters out servers whose code starts with a digit, but the helper doing this is called `isCo` and compares against bare byte values 48 and 57. Its purpose is unclear. Make the check read plainly as a leading-digit test without changing which rows are kept.

Right now `isCo` takes the first character of a server code and gets its bytes with the platform default charset. It prints `bytes[0]` to standard output and returns true when that byte is between 48 and 57 inclusive. The caller adds the row to `list` only when the check is false. So the method really asks "does this code start with an ASCII digit?" The name `isCo` hides that, and the bare 48 and 57 make readers look up an ASCII table.

I'll rename it `isDigit`, update the one call site, and compare against the char literals '0' and '9'. These widen to the same values, so behaviour is identical. I'm keeping this to clarity only. The LIMIT-then-filter page shrinkage, the null-code exception and the println stay as they are. Related `temp`/`bring` renames in other commands follow the same aim. A test should pin down that codes beginning with '0' and '9' are excluded, and that a code starting with a letter, or with '/' or ':' just outside the range, is kept.